The dialogs and fragments reach the activity's sound and server helpers under inconsistent field names, such as sounds, sound and soundPlayer, or online, connection, client and server. TakeSeatDialog should use the same consolidated sound and connection names as the rest of the UI. That way the code reads uniformly and keeps compiling as the old names go away.

Right now TakeSeatDialog plays its click through a.sounds.play(R.raw.click) and requests the seat through a.online.takeSeat(seatIndex). The constructor comment also points at a.online.takeSeat. Other dialogs reach the same collaborators under different names. That scatter is the problem. The activity is converging on a single soundManager with playSound and a single serverConnection, so this dialog needs to follow.

In this file it is a pure rename: a.soundManager.playSound(R.raw.click) and a.serverConnection.takeSeat(seatIndex), with the comment updated to match. The order stays the same: the click plays first, then closeDialog(), then the seat request. seatIndex is still passed through untouched. I should confirm that serverConnection actually exposes takeSeat with the same int parameter. Sibling dialogs sometimes map to differently named methods, such as leaveGame becoming leaveCurrentRoom, so I can't assume a one-to-one rename here. There is little to test beyond the build compiling. A check that tapping the take-seat button closes the dialog and sends takeSeat with the original index would catch any mismatch.